In NewSFXTest3, failures during setup, such as a missing resource, an IOException or a type error, are only printed, so the test still passes. OpenAL is also released only when the loop is interrupted, and the display is never torn down. The test should report real failures and always clean up.

Right now the test method wraps everything in one outer try. The inner loop runs until an InterruptedException. Only in that handler is the impulse definition destroyed and disposeAl called. The outer catch blocks for NullPointerException, TopLevelTypeException, NoSuchElementException, IOException and ClassNotFoundException just print the stack trace. So a broken setup counts as a green test, and the OpenAL context and the Display stay alive after it.

I'll make each of those outer handlers call Assert.fail with the exception's string so that the runner sees the failure. I'll move the disposeAl call out of the interrupt handler into a finally block on the outer try. That finally block also calls Display.destroy, so cleanup runs on every path. impulseDef.destroy stays in the interrupt handler, because the impulse definition only exists inside the outer try block, and I'll reword the loop comment to match. One edge case needs a look: if setup fails before the display or OpenAL is created, the finally block still runs Display.destroy and disposeAl. That is probably harmless, but disposeAl should be checked for an uninitialised context.